Two bugs on the main screen. First, in the reminders panel, when I tick a reminder and then tap the one below it, the app doesn't open the reminder I tapped. Ticking it collapses the panel and the list shifts, so the tap lands on the wrong entry. Second, in the My Bikes list, scrolling can leave a bike without a photo showing another bike's picture. A bike whose only maintenance record has no date should say "Never" but doesn't reliably. Both make the main screen show or open the wrong bike or reminder.

The reminders panel ticks a reminder from the checkbox inside its row. Ticking collapses the panel, and the ticked reminder leaves the list. The item-click listener receives a position. If it looks that position up in data that has just changed, or in a copy that still holds the ticked reminder, a tap on the row below resolves to the wrong reminder, or to one that is gone. The likely cause is that the click resolves against stale data instead of the adapter's current contents. I want the tap to open whatever reminder sits at that position in the adapter at the moment of the tap.

I'll pin this down in MainActivityTest. The test builds MainActivity, opens the reminders panel, and clicks the checkbox on child 0. It then fires an item click at position 1 through the list shadow. The next started activity must carry mRecurring's id in "intent_reminder_id". I'll compare ids rather than objects, because that extra is all the edit screen receives.

The bike list is a classic convertView problem. The adapter probably sets the image only when a bike has thumbnail data and never clears it otherwise. It probably sets the last-maintenance date only when one exists. A recycled row then keeps the previous bike's picture and date. Every branch of getView has to write each field it touches: a null drawable when there is no photo, and "Never" when no dated record exists. That should also hold when the bike has maintenance records whose dates are all null. That case matters because code that takes the latest record and formats its date can show stale text or fail on the null.

For the test, the fixture's first bike is the commuter. I'll give it a single Maintenance row with null dates, then insert a second visible bike, "Gravel", for the same user. Its photo thumbnail is a tiny PNG produced by compressing a 4x4 ARGB bitmap, so real bytes get decoded. I don't want to depend on the list's sort order, so I'll find Gravel's position by checking whether item 0 is the commuter. I'll call getView for Gravel with no convertView and assert the image has a drawable. Then I'll pass that same row back as convertView for the commuter. The name must read "Commuter", the image drawable must be null, and the date must read "Never". Driving getView directly is the only dependable way to force recycling under Robolectric.

The component list has the same recycling shape for dates, and an undated component there should show an empty date after recycling. I'll fix it in the same spirit, so the adapters agree on clearing every field.

The test needs imports for Bitmap, ImageView, ByteArrayOutputStream, Maintenance and assertNotNull. What the tests must pin down is identity, not appearance: the reminder that opens is the one under the finger after the collapse, and a recycled bike row carries nothing over from the bike it last showed.